The signed-in user's id is kept in a static field on SplashScreen whose name, resultState, does not say what it holds. Every comment-deletion and own-profile check compares post and comment owner ids against it, so readers misread these checks. Give the field a name that says it is the current member's id, used consistently everywhere.

In the comments dialog of PostAdapter2, the code works out once whether the viewer may delete any comment. It does this by comparing getItem(position).getViews() with SplashScreen.resultState. The long-press listener then also lets through any comment whose getId() equals that same field. FeedAdapter, DisaridanProfil, CommentAdapter, FeedAdapter2 and ProfileAdapter do the same comparison. Those comments already call the value "the current user's id", so the field name is the only misleading part. Renaming it to memberId makes the ownership checks read as what they are. Other unclear SplashScreen statics get clearer names at the same time: quizItems becomes feedPosts and gameState becomes profilePhotoUrl.

This is a pure rename, so behaviour must not change. The state flag is still computed once, and indexing through LoadCommentsTask.comments stays as it is. I rename the declaration in SplashScreen and every reference in one go, so nothing still points at the old name. That includes the files not touched here, which probably set the field after login. I also update the comments that mention the field. Compilation is the main check. A test could confirm that owners can still long-press-delete any comment and that non-owners can delete only their own.